Text drawn through IndicFont's five-argument drawString ignores the anchor the caller passes: a label asked to sit bottom-centred at a point lands with its top-left corner there instead. Separately, EnglishFont.substringWidth measures from the start of the string rather than from the given offset, so widths of substrings are wrong. Both should behave as the usual Graphics/Font calls do, so layouts place text where callers expect.

The five-argument overload forwards as drawString(g, str, x, y, anchor, 20), which puts the caller's anchor into the anchor slot and hard-codes direction to 20. Since the switch runs on direction, every call takes the TOP|LEFT branch, and the runs are then drawn with that same direction. The fix is to swap the order: the caller's anchor becomes direction, and the runs get anchor 20, because x and y are already moved by the switch. I'll update the doc comment to say so. Once BOTTOM|HCENTER is actually reached, the branch that centres x probably needs to move y up by the full getHeight(), not half of it, or the text would straddle the point. In EnglishFont.substringWidth the loop reads str.charAt(j), ignoring offset; it should read offset + j.

The test should draw "Key 9 : हिंदी" bottom-centred at (88, 40) into a 176×60 image and check that every black pixel falls inside the box of width stringWidth and height getHeight() ending at x 88 + half the width and y 40, with more than 40 such pixels so an empty draw fails. It should also assert that substringWidth("Key 9 :", 4, 3) equals stringWidth("9 :").